The image editor screen shows only the image area and sliders. There is no title bar, no way to back out, and no control to confirm the edits. The onDone and onCancel callbacks it receives are never called, so a user can neither save and leave nor cancel. The editor needs an "Edit" bar whose Back button cancels, and a tool bar whose confirm saves the edits and then finishes.

Right now EditScreen collects the view model's uiState and hands Scaffolds.scaffold a single slot: the EditScreenContent lambda under group key -1196713462. The other slots are null, and onDone and onCancel are accepted but ignored. That is why the screen is a dead end. I'll fill two more scaffold slots, each wrapped in A0.i.b with its own key so they stay distinct from the existing one. The first is a ToolbarButton built from onCancel, which serves as the "Edit" bar with Back. The second is ScanScreenContent given the vm, a done action and uiState, which serves as the tool bar whose confirm runs the save and then the callback.

ScanScreenContent probably expects a NoArgAction rather than a raw Function0, so I'll wrap onDone in a small NoArgAction that forwards invoke(). onCancel gets cast to n3.a_2 for ToolbarButton. Both type expectations still need a look in those classes. Alongside this, the crop overlay starts painting through CropOverlayPainter instead of an empty canvas lambda, so the editor is actually usable. A test should pin down three things: Back calls onCancel and does not call onDone, confirm saves before calling onDone, and the content area still renders from uiState.